The Board entity still calls the old SDK surface. It uses apiClient, setTargetId, addParam, getChildren and getUserObjectId. The rest of the entity layer is moving to the current client API, so Board falls out of step with it. The assigned-to-me todo list also still returns the old BaseTodo type. Board should send the same requests, for the users list, the tags list and the user-binder lookup, through the current client interface. It should return the current todo item type. That way it builds and behaves consistently with Feed, OrgPublicBoard and SvgTag.

Board builds RETRIEVE_LIST requests by hand in two places, one for the "users" property and one for "tags". Each sets the target with setTargetId and the property with addParam, then sends through apiClient. On success it reads the rows with getChildren. When it resolves the user binder it creates a UserBinder whose objectId comes from apiClient.getUserObjectId(). It does not use the board's own objectId, and a comment says so. getAssignToMeTodos builds and returns a List of BaseTodo.

The need comes from the SDK naming the entities code against. Feed, SvgTag and OrgPublicBoard are all moving to setObjectId, setItemId, addDataItem, getDataList and getObject, and to a client field with getUserId(). A new request-interactor base also holds a client taken from the session manager. Board has to follow, or it stops compiling against the same API. I am keeping each change a rename: the request type, the property names and the success checks stay as they are. Moving these lists into the new interactor base is tempting, but it would change Board's flow and callbacks, and that is a separate step. The binder comment gets updated so it names client.getUserId(). The point it makes still holds: the user's id, not the board's, is the objectId.

The return type of getAssignToMeTodos moves from BaseTodo to TodoItem. Every caller of that method then needs a look, because code that expects BaseTodo will break. I also need to confirm that the loop body builds TodoItem instances. The anonymous callback is still typed as com.belrazo.isdk.ApiClient.ResponseCallback, so that part is unchanged. The client field on EntityBase probably replaces apiClient, and that is worth checking too.

A test should pin down the request for each list. It is RETRIEVE_LIST, with the board's objectId set through setObjectId and the property data item set to "users" or "tags". The test should also check that rows come back through getDataList. For the binder, the test should assert that the objectId equals client.getUserId() and not the board id. It should also check that getAssignToMeTodos returns TodoItem objects for the ids in "assign_to_me_todo", and an empty list when that property is absent.